The `Element` serializer's write path is hard to follow and fragile. Its encode method has an opaque name. It takes an oddly typed encoder. It casts the result of `beginStructure` to an unrelated concrete class, then calls a one-letter method for every field. The encode method should present itself as the standard kotlinx `serialize(Encoder, value)`. It should write each nullable field through the regular composite-encoder API, without assuming a particular encoder class. That makes it readable and stops it from breaking with other encoder implementations.

Today `ElementSerializer.b` receives an `N8.d_2` encoder and begins a structure on the descriptor. It then casts the returned object to `P3.G_2` and calls `p(desc, index, serializer, field)` for each of the six fields. Those fields are `fontSize` and `fontWeight` with the int serializer, and `textColor`, `type`, `fileName` and `value` with the string serializer, at indices 0 through 5. The cast ties the serializer to one concrete output class. Probably any other `CompositeEncoder` would fail at that cast. The names also hide that `p` is simply the nullable-element write.

I'll rename the method to `serialize` and type the parameter as kotlinx's `Encoder`. I'll hold the result of `beginStructure` as a `CompositeEncoder` with no cast, and call `encodeNullableSerializableElement` per field. It's the nullable variant, not `encodeSerializableElement`, because every field here is optional and may be null. The field order, indices, serializers, null checks and `endStructure` call stay exactly as they are. The method keeps the `@Override` annotation, so it must match what `O8.z_2` declares. I still need to confirm that the interface's encode method really is `serialize(Encoder, Object)`. Every call site that uses `b` also needs a look.

The same mechanical rewrite applies to the sibling serializers, such as `MenusItemList`, `CardButton`, `ConnectPageSetting`, `OfferCardData`, `Mapping` and `MultipleAppIcon`, so they stay consistent. A test should encode an `Element` with some fields set and others null. It should check that the output has the expected keys in index order and that nulls come through without error. It should also run a round-trip through the decoder.